Skill edits (delete, reorder, enable/disable, save) go through a separate status-only request path on the shared request helper, while other repositories, such as the new soul one, use the general request call. Two ways of doing the same thing mean two places where error handling can drift apart. I want the skill repository on the general request path, with unchanged behaviour for callers: each operation still returns a unit result, optimistic list changes are still rolled back when the request fails, and a saved skill is still written locally only after the server accepts it.

Today `deleteSkill`, the reorder call, the enable toggle and `updateSkill` each wrap their `ApiClient.getFeatureService()` call in `RequestHelper.defaultHelper.executeStatusRequest` with a localized label. The result is checked with `isFailure` or `isSuccess`. Delete, reorder and toggle change `_skills` first and put `oldList` back on failure. Save changes the list only on success, storing the same trimmed values it sent. Only the helper call needs to change. The optimistic-update and rollback logic around it stays as it is.

My plan is to call `executeRequest` with the same label and block, then `.map { }` the result down to `Result<Unit>`. `map` leaves a failure untouched, so the exception and its message reach callers just as before, and the `isFailure` and `isSuccess` branches keep working. I could add a status-only variant on top of `executeRequest` instead, but that would bring back the second entry point this work is meant to remove. Mapping to Unit at the call site keeps the helper with a single path. That also matches how the soul repository returns `Result<Unit>` from its mutations.

One thing still needs a look. These endpoints probably return an empty or status-only body, so I have to confirm that `executeRequest` treats a 2xx response with no useful payload as success and does not fail while parsing it. If it did, every successful delete would roll back. I also need to check whether any other callers of `executeStatusRequest` remain before anyone removes it. Tests should cover both outcomes. On failure, delete, reorder and toggle must restore the previous list exactly, and reorder must still put custom skills before built-in ones. On success, the filtered or reordered list must stay in place, and a successful save must store the trimmed fields. The test should use an empty success response so it exercises the case I'm unsure about.